The privacy settings screen wires up its title bar with a full anonymous listener whose only real behaviour is that tapping the left (back) button closes the screen; the title and right buttons do nothing. This boilerplate is noisy and probably repeated on other screens. The screen should keep exactly the same behaviour with far less code.

Right now PrivacySettingActivity builds an anonymous TitleBarListener inline: onTitleClick and onRightClick are empty, and onLeftClick calls finish(). That is about a dozen lines of ceremony for one meaningful action, and the same "back closes the screen" pattern is probably written the same way elsewhere in the app. I want a reusable listener class in the titlebar package that takes the activity and finishes it on a left click while leaving the title and right clicks as no-ops. I will pass it as TitleBarClickListener(this) and keep the comment explaining that only the left button acts. I prefer this to a default-method interface or a base-activity hook because it keeps the existing setOnTitleBarListener call unchanged and needs no inheritance change.

Behaviour must not change. The left click still closes this screen, and the other two buttons still do nothing. The import moves from TitleBarListener to the new class. The class probably needs to implement TitleBarListener so that setOnTitleBarListener still accepts it. A test should pin down three things: a left click finishes the activity, and title or right clicks leave it running.